Code outside the base activity, probably a Java collaborator, cannot reach two things. It cannot read or write the pending-navigation flag as a plain field, and it cannot ask the activity to re-highlight the selected day after navigating. Both should be reachable so those callers compile and the calendar highlight stays correct.

Right now `hasPendingNavigation` is an ordinary Kotlin property, so Java sees only a getter and a setter, not a field. `highlightSelectedDay` is private to `BaseActivity`. The callers that need these probably read the flag directly and want to trigger the recolouring themselves. I could add a public wrapper method, or make the Java side use the accessors. The related classes are already being moved to `@JvmField`, for example `GoogleAdLoader.context` and `DrawerFragment.pendingPosition`, so I'll do the same here and just widen the method's visibility.

`@JvmField` only works on a non-private property with no custom accessors that isn't open or an override. This flag is a plain public var, so it qualifies. `highlightSelectedDay` looks up `calendarDatesPager` through `findViewCached`, so outside callers must only call it once the views exist. The callers themselves still need a look. A test should confirm that the flag is reachable as a field. It should also confirm that calling the method from outside, with the pager off item 1, recolours the middle week's item with the accent.